The sign-up login and journals fetch steps reach the presenter's repositories by walking a long chain of anonymous "owner" links from the sign-up submitter. That chain is hard to read and breaks easily. These steps should be attached to the family-name fetch stage, and each hop should say what it actually is.

Right now SignUpLoginFetch holds a SignUpSubmitter and follows owner.owner.owner.owner to reach loginDataRepository. SignUpJournalsFetch does the same to reach getJournalsDataRepository. Every hop is called "owner", so the code never says which object is which. Counting the hops is the only way to know the last one is the presenter. A reordering anywhere in the pipeline would quietly break this. Both steps run inside the family-name fetch stage, so I'm giving them a SignUpFamilyNameFetch instead. From there they go parent, parent, presenter, which names each level. The fetch itself stays the same: login still uses the payload's emailAddress and password and ignores the SignUpResponse, and journals still get mapped through SignUpJournalPair(loginData).

SignUpFamilyNameFetch needs to expose parent. The intermediate types each need parent, and the top one needs presenter. Wherever these two functions are constructed, the caller probably must now pass the family-name fetch object rather than the submitter; I still need to check those call sites. A test should confirm that login calls the presenter's loginDataRepository with the payload's credentials, and that journals come from getJournalsDataRepository paired with the login response.